ThreeDsActivity calls Kotlin runtime helpers under short, unclear names. It uses Intrinsics.i for null checks on WebViewClient callback parameters and on loadAcsUrl, and it implements the web view's lazy initializer as a() instead of the standard Function0 method. The file should use the real Kotlin stdlib API names so it reads clearly and matches what the library actually exposes.

Right now webViewLazy builds a SynchronizedLazy from an anonymous Function0 that overrides a method called a(). The WebViewClient's onPageStarted and onPageFinished, and loadAcsUrl, each guard their String and WebView parameters with Intrinsics.i(value, "name"). These are the null-parameter check and the lambda entry point, but under names the real kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 do not have. They are checkNotNullParameter and invoke. I'll rename them in place. The other option would be a local wrapper that keeps the short names, which would only hide the real API.

Behavior should stay the same. The checks still throw on null with the same parameter labels. loadAcsUrl keeps passing "url" even though its parameter is acsUrl, and the setLoading calls stay where they are. One thing to check is whether the @Override on invoke() compiles against Function0. That depends on the rest of the project moving to the stdlib signatures as well, and sibling classes such as AvatarViewProvider and DefaultAction are being tidied in the same pass. A test should confirm that the web view resolves lazily to card_3d_secure_webview, that a page start sets loading true and a page finish sets it false, and that a null URL to loadAcsUrl throws.